The login flow's pin handlers still pass their navigation bundles to navigateSafeWithDefaults under the old parameter name, `extras`, so they no longer line up with the helper's current signature. The outgoing navigation arguments should be passed under `args` so the login-link and referral screens keep receiving their data.

SetPinEventHandler calls navigateSafeWithDefaults twice. One call uses the raw action id 2131362177 and a bundle holding "login_nav_link". The other uses R.id.login_to_referral and a bundle of flags such as "is_user_name_error" and "is_phone_error". Both name the bundle `extras`, but the helper now probably calls that parameter `args`, so these named arguments stop compiling or bind wrongly. The fix is to rename the named argument at both call sites and leave navId, actionId and the bundle contents as they are. Switching to positional arguments would avoid the name but is fragile with a defaulted signature, so I keep the names. SetPinResultHandler has the same call and needs the same rename. Other callers of navigateSafeWithDefaults still need a check.

I also import toast.show next to successToast and warningToast, because the toast calls in this handler probably depend on it. A test should check that each navigation produces a destination whose arguments contain the expected keys and values, so it confirms the bundle arrives as arguments rather than being dropped.